In the scroll listener that moves the friend-suggestions dialog header, the local variable `minScroll` is misleading. It holds the header height minus the titlebar height. That value is the largest distance the header can move upward before only the titlebar is visible, and it serves as the upper clamp on the translation. A name that says "minimum" for something used as a maximum makes the clamp and the collapsed-header checks hard to read and easy to get wrong. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the listener computes `headerHeight - titlebar.getHeight()` and stores it in `minScroll`. It then sets `translationY` to the negative of `Math.min(minScroll, recyclerView.computeVerticalScrollOffset())` and moves the header with `setY`. Later it recomputes the same difference from the current header and titlebar views, and checks `translationY <= -minScroll` to decide whether the header is fully collapsed. One branch passes the header view into `shadow`, and the other makes `friendSuggestionsDialogShadow` visible. In every use, the value caps how far the header shifts. It is never a lower bound on scrolling. The comments already describe it that way ("the header can move this far", "the offset is clamped to"), so the name is the only thing that contradicts them.

I'll rename it to `maxHeaderShift`. That states both that it is an upper limit and that it measures the header's movement, not the list's scroll. The list offset is a separate quantity that only gets compared against it. Another option is to pull the repeated `headerHeight - titlebar height` calculation into a helper. That would be a larger structural change, though, and the reassignments read from different view lookups (`currentHeader`, `currentTitlebar`). I want this to be a pure rename with no chance of changing which view measurements are used. The comment that mentions the clamp also needs to use the new name so it stays accurate.

Every assignment and read has to change together: the first declaration, the `Math.min` clamp, both reassignments, and both `translationY <= -maxHeaderShift` comparisons. If I miss one, it either won't compile or, worse, it will read a stale value. The variable is local, so nothing outside this method should depend on the name. The comparisons keep their exact form, `<=` against the negated value, so the collapsed state is still reached only when the offset is at or past the clamp.

Nothing observable changes, so the existing behaviour is what a test should lock down. For example, with a 300 px header and a 100 px titlebar, a scroll offset of 50 should give y = -50. An offset of 500 should give y = -200 and trigger the collapsed branch that shows the shadow. An offset below 200 should not trigger it.